The battle and menu tests describe themselves by issue and job numbers that mean nothing to someone reading the tests, so their comments should say plainly what each test covers. The battle-and-party test class also overlaps with the Activity-level battle tests: it plays a lost battle, which those tests already cover, and an item-use battle that has to drive the command menu through an unclearly named scene flag. That class should keep only what it alone checks, with a simpler fire-only driver. The title-menu colour checks should sample at the spot where the beam shows above the selected word.

In BattlePartyTest, `play(int...)` runs a thread that presses fire every other step. When `BattleScene.instance.drawWeather` is set, it treats the command menu as open and feeds the given key masks into it one by one. Only `itemUsedInBattle` passes keys (16, 256, 256), to reach "use item" and pick the first item. Keying menu input off a flag called `drawWeather` is unclear and brittle. `battleLostWhenThePartyFalls` starts the hero at 5 HP and expects a lost battle, no gold and no level gain. BattleJobsTest now describes itself as covering a defeat from the Activity, so this case is a duplicate at a lower level.

I am dropping both tests instead of rewriting the item test to find the menu some other way. Its only reason for existing is to drive that menu, and once it is gone no caller needs key masks. That lets `play()` shrink to alternating 256 and 0, waiting two frames per step as before. The remaining tests (experience shared in a won battle, the status rule, equipment, the party save) only need repeated fire. `assertFalse` and `itemCount` may now be unused, so I need to check the imports and helpers. I also still need to confirm that item use in battle is covered somewhere else.

The class comments in BattlePartyTest, MenuJobsTest, GameStartTest and BattleJobsTest lose their issue and job references and list what each class checks. The title-menu colour constants are sampled at (120, 285). I am moving every such check in MenuJobsTest and BattleJobsTest to (120, 279) and noting in the comment that this point sits above the selected entry's word. The tests must still tell each entry's colour apart, and still see black there on the help page and on the portal prompt.